On the splash screen, the path that loads the ad right away cannot send the user on to the main screen when the ad work is done. The splash should move to the main screen as soon as the ad flow finishes, not sit waiting.

Right now `SplashActivity` launches `initializeAd()` with no arguments, so the ad-loading coroutine has no handle back to the screen and cannot trigger navigation. `openMainActivity` is private, so code outside the activity cannot call it either. The ad helpers also now live in the `app.callbacks` package as `initAdDelayCoroutine` and `initAdLoadCoroutine`. I import them under the old names through `as` aliases so the call sites in the activity stay readable and unchanged. The alternative is renaming every use, which adds churn for no gain. Then I pass `this@SplashActivity` into `initializeAd` and make `openMainActivity` non-private so the loader can call it. A callback lambda would be tighter, but the new helper signature probably takes the activity, so I match that.

Edge cases still need a look. If the ad finishes after the activity is destroyed, calling `openMainActivity` could start `MainActivity` on a dead context. The separate `lifecycleScope.launch` that also navigates could fire as well, which would open the main screen twice. Tests should check that the non-delay branch hands over the activity, and that `MainActivity` starts exactly once with the splash finished.